The Settings initializer casts every remote setting value to a type it already has, which adds noise and "no cast needed" style warnings. The comment above it also describes a wrong-type failure that can no longer happen. Please tidy this so the code and comment match the actual types, without changing which settings are read or how failures are handled.

Right now the init block reads each field of remoteSettings (iapEnabled, momentsEnabled, gifEnabled, showPublishDate, microsite, showBundleContent, pubnub, settingsCustomLinks) and casts its value with as Boolean, as String?, as RemotePubNubConfiguration? or as RemoteSettingsLinks?. No other file changes with this, so the value properties probably already carry those types. That makes every cast a no-op. I'd like someone to confirm against RemoteSettings that each value is typed exactly as the property it feeds. I'm dropping the casts rather than keeping them as defensive checks, because a cast to the declared type can never fail and only hides the real contract.

The comment needs the same correction. The "value not of the cast type" case goes away. The null-in-a-Boolean-field case stays, since parseConfig is said to catch that throw and keep the previous settings. Whether the throw really happens depends on how the value is deserialized, so it's worth a look. A test should feed a null into one Boolean field and check that parseConfig keeps the previous Settings. A second test should check that null microsite, pubnub and settingsCustomLinks pass through as null.